When an activated reward is worth more than the order, the checkout summary still shows the reward's full value. For example, a $5 off reward on a $3.95 Lemonade shows "-$5.00", and the leftover discount row goes negative. The reward line should show only what it actually takes, here $3.95 against a $0.00 total, so the summary adds up.

Right now the summary builds one line per active order reward, each showing the reward's full maxDollarValue. The discount row is whatever came off the order (subtotal + delivery fee + tax − total) minus the sum of those full values. That holds only when the order covers every reward. When a reward is larger than the order, the server presumably takes only what is left, the total bottoms out at zero, and the remaining discount comes out negative while the reward line overstates what it took.

I'll start from the total reduction and walk the active rewards in order. Each reward takes the smaller of its value and what is still unclaimed, floored at zero, and that amount is subtracted before the next reward. Whatever is left over becomes the discount row. This keeps the lines summing exactly to what came off, and it covers several rewards that together exceed the order. A test should place a lone Lemonade with the $5 reward active and check that the "$5 off" line reads "-$3.95" and the total reads "$0.00".